If the web screen's view is torn down and rebuilt while the phone number prompt from a failed login is still unanswered, the next "Kirjautuminen epäonnistui!" failure on the new WebView should ask for the number again, inside the new view, so the user can still recover.

Today the test drives this case by detaching and reattaching the fragment, firing onPageFinished for startUrl on the new WebView, and looking for phone_number_layout_input anywhere in the activity. That only checks that reloading the login page brings a prompt back. It does not cover the real trigger, which is the login failure console message, and it cannot tell whether the prompt belongs to the current view or is left over from the old one. The old view's prompt is probably still tied to state that outlives the view, so a new failure on the new WebView may not ask again.

I want the prompt to be tied to the view that is shown. When the view is rebuilt, a failure reported through the new WebView's chrome client should show the input again. The test should send that console message on web.getWebView() and look for the input under web.getView(), so a stale prompt from the detached view cannot pass it. The fragment code for the prompt's lifecycle still needs a look so it matches this.